When the 夜 button switches the main screen to night mode, the bottom bar turns dark. Text views whose skin colour comes from a style rather than a direct textColor attribute do not follow. The "my collect" menu row on a tab is one example: it keeps its dark day colour on the dark background, so it is hard to read. Those rows should turn light in night mode and go back to their day colour when 日 is pressed, without the screen being recreated.

The skin factory in SkinManager decides which inflated views to re-skin. Today it reads only the raw android "background" and "textColor" attributes from the AttributeSet through getAttributeResourceValue. A view that gets its text colour from a style sets no textColor attribute of its own, so it never lands in skinnedViews. It then never changes colour on a skin switch. That is why the menu row stays at its day colour.

The fix is to resolve the two attributes the way the framework does. That means calling obtainStyledAttributes with textColor and background, and taking getResourceId for each, so a value from the view's style counts too. Each id then goes through the existing skinResource check, and the string namespace constant is no longer needed. I recycle the TypedArray right away. The order of the attribute array matters, and I read index 0 as textColor and index 1 as background. The registration condition itself does not change.

The test in NightButtonTest should pin down the row with id tv_my_collect. It starts as 0xFF333333 in day mode. After 夜 and idling the main looper, the same TextView instance reads 0xE6FFFFFF. After 日 it is back to 0xFF333333. That proves the view was updated in place and not rebuilt. Whether the row's style really names a skin colour resource still needs a look.